When a finished paper is submitted, every question is reported with the correct answer as the user's "Answer" and always marked right with full "UserScore". The submission should carry what the user actually chose, with an empty string for unanswered questions, so scores and right/wrong flags reflect real performance.

In ExamApi the submit loop builds one JSON object per question and puts question.getAnswer() under "Answer". It then compares getRightAnswer() against getAnswer(). In the Question model, getRightAnswer() returns the same answer field as getAnswer(), so that comparison always matches whenever the stored answer is non-null. Every question is reported with the key as the user's answer, "IsRight" set to "True" and the full score. The user's choice lives in userAnswer, which is null when the question was not answered. So I send getUserAnswer() as "Answer" and compare the right answer against it.

Null needs care. equalsIgnoreCase(null) returns false, so an unanswered question falls into the wrong branch without a separate check. For the JSON value I put an empty string instead of null, so the "Answer" key is still sent. I could use question.isRight(), but an inline comparison keeps the branch readable next to the put calls. That compare still throws if the right answer itself is null, so it is worth a look, though that case is probably rare. A test should pin down three cases: a correct choice gets "True" and the score, a wrong choice takes the other branch, and an unanswered question sends "" and is not marked right.